The parameter of applyBitmapFilter, on both the Drawer interface and CanvasPainter, is called filterType. It is actually a brightness amount that gets passed to ColorUtils.adjustBrightness. The name misleads callers and readers about what the value means. It should be renamed to say what it is, with no change in behavior.

In CanvasPainter.applyBitmapFilter, when the target is a BitmapTarget and the int argument is nonzero, every pixel of the bitmap is fetched and passed with that argument to ColorUtils.adjustBrightness, then written back. The argument is never used to pick among filter kinds. It is only a brightness delta, and zero skips the work. Calling it filterType suggests an enum-like selector, and that could lead callers to pass codes that silently shift brightness. The neighbouring adjustBitmapColor already uses brightness for the same idea, so I'm naming the parameter brightness to match.

This is a rename only. The zero check, the per-pixel loop and the return handling stay the same. The Drawer interface declaration has to be renamed too so the signatures read consistently. Other implementers of Drawer probably use the old name as well and still need a look. No test change is needed beyond existing ones. A test, if wanted, should confirm that zero leaves the bitmap untouched and that a nonzero value shifts each pixel through adjustBrightness.